Several names in the keyboard service are confusing or inconsistent, which makes the code harder to read and maintain. The unpressed emoji-tab icon arrays for themes 6, 7 and 8 are named differently from those for themes 0–5. Some locals are misspelled or misleading: an intent that opens keypad settings is called a main page, "allCharecter" is misspelled, a local starts with a capital letter, and an async result and comparator parameters have cryptic names. Please make these names clear and consistent. Keyboard behaviour must not change at all.

Right now the unpressed tab icons for themes 0 through 5 live in fields named unpressedTabs_theme0 to unpressedTabs_theme5, but themes 6, 7 and 8 use themeIconsSix, themeIconsSeven and themeIconsEight. The two-dimensional unpressedTabs array mixes both styles, and so does nothing to help the reader, while pressedTabs already uses pressedTabs_theme6 to pressedTabs_theme8. Anyone scanning for the theme 7 unpressed icons has to know about the odd name. Renaming those three fields to unpressedTabs_theme6, unpressedTabs_theme7 and unpressedTabs_theme8 lines them up with their siblings and with the pressed set. I keep each field where it is, so the unpressedTabs initializer still comes after every array it references and field initialization order is unchanged. Before renaming I need to search the whole file for other uses of the old names and for existing fields with the new names, so nothing is left dangling or declared twice.

The other renames are local names and parameters, which is why they carry little risk. In the imageButton5 click handler the intent is called mainPage even though it launches KeypadSettingActivity, so settingsIntent describes it. In the shake-to-commit block, allCharecter is misspelled and really holds the whole extracted field text, so allText is clearer, and newAllCharecter becomes newText. In the dictionary loader's onPostExecute, restr becomes result. In the web-search handler, the local Prefix is capitalized like a type, so it becomes prefix. In MyComparator, s and s2 become first and second in both compareByLength and compare.

I considered going further: merging the per-theme arrays into the two-dimensional tables directly, or fixing the "presed"/"unpresed" spelling in the drawable names. I'm not doing either. The drawable names are resource identifiers, and changing them means renaming resource files, which goes beyond readability. Collapsing the arrays would change structure, while this task only asks for clear names without any change in behaviour. I'm also not changing the logic in the shake block, even though the comments there spell out how it clears and rewrites the field. Any change to that behaviour belongs in its own task, not in a rename.

Edge cases are mostly about scope and shadowing. settingsIntent is declared inside an anonymous View.OnClickListener, so I check it doesn't clash with a field of the same name that code in that method might mean. The same goes for prefix, allText, newText and result in their blocks. For the comparator, compare still overrides Comparator<String>.compare, because parameter names don't affect the override, and the javadoc example of "b" before "ab" before "ac" still holds.

Nothing else has to change. The old field names are private, and the locals never leave their methods. Apart from confirming there are no other references in this file, no other file needs editing. A clean compile is the main guard, since a missed reference to a renamed private field or local fails the build.

For tests, I'd check that the comparator orders by length and then alphabetically. A check that highlightEmojiTab for themes 6, 7 and 8 still picks the same drawables from unpressedTabs would confirm the table is the same. The rest can be checked by hand: the settings button still opens KeypadSettingActivity with the backflg extra, and search still builds the same encoded query.